If the user leaves HotFragment within about half a second of its view being created, the delayed permission check still runs against a fragment with no view or context. This can crash or misbehave. The check should never run after the fragment's view is gone.

Right now the view setup, right after mMapView.onCreate, posts a Runnable with a 500 ms delay that calls checkRxPermissions. It goes through an anonymous new Handler() bound to the current looper, and the fragment keeps no reference to it. onDestroyView only calls super. So the pending callback cannot be cancelled. If the view is torn down inside that window, checkRxPermissions still fires, probably needing a context or activity the fragment no longer has. The anonymous Runnable also holds the fragment until it runs.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears everything queued on it, and this Handler is only used for this one post. The null check covers onDestroyView running before the handler is created. Each new view creation gets a fresh Handler, so a re-created view works as before. I'll also update the comment to say the callback is removed in onDestroyView. A test should destroy the view before 500 ms pass, then advance the looper and confirm checkRxPermissions never runs. A second test should confirm it still runs when the view stays alive.